The transaction model stores a location in fields named `remark`, `rate` and `amount2`, which hides what those fields hold. They should be renamed to `address`, `latitude` and `longitude` across the app. The shared test helpers that build transactions must use the new names so the tests still compile and run.

In AppTestBase, two helpers fill in a transaction before saving it. One saves it through `engine().saveGeneralInfo(t)` and returns it. The other goes on to wrap it in a `ScheduledRecord`. Both clear `remark` to "" and set `rate` and `amount2` to 182. The 182 is probably a sentinel meaning "no coordinate", since it lies outside any valid latitude or longitude. Going by that value, these fields really hold a place: an address and a latitude/longitude pair. The rename is meant to make the names say so.

I keep the same values under the new names, `address = ""` and `latitude = longitude = 182`, so the helpers behave exactly as before. I rename rather than add new fields so that storage and the rest of the code keep a single source of truth. The rename also has to reach the model class, the persistence code that reads and writes these columns, and any UI code. I still need to check those places. The existing tests should pass unchanged once the helpers compile. It is worth checking that a saved transaction reads back with the 182 sentinel and an empty address.